The style test that opens article n1 and looks up its "写得好！" comment row is unreliable. It searches the screen for the comment right after opening the article, before the comment list has been brought into view. The test should first bring the article screen to its comments, the way a user would, so the comment row is actually present and laid out when the test looks for it.

Right now the test opens the details screen with startDetails("2", "1", "n1"), then calls findViewsWithText on the decor view for "写得好！" and takes found.first(). Probably the comments sit below the article body and are not laid out until the user scrolls there, so the lookup can come back empty. The comment icon in bottom_view (iv_comment) is how a user jumps to the comments, so I tap that with AppDriver.tap. The jump is likely a smooth scroll, which advances only as frames are drawn. AppDriver.idle alone probably does not draw anything, so the scroll would stall partway.

To get around that I add a small helper, frames. It draws the activity's decor view into an offscreen ARGB_8888 bitmap canvas every 50 ms and idles in between, for a default of 500 ms, which should be enough for the scroll to finish. The bitmap needs the decor view's width and height to be non-zero, which holds once the activity is open. The test should then find the comment row after the scroll has settled.